In the box history list, a row can lose its diamond count for good. Once a row for a record with no diamonds has been shown, the recycled view stays hidden. A later record that does have diamonds then shows no "+N" amount, because the diamond text is never made visible again. Users see wrong history: a reward they earned goes missing. Every row with a non-zero diamond count should show its amount, whatever the recycled view showed before. A regression test in the home dialogs tests should cover this.

Today BoxHistoryAdapter's convert hides item_diamond_num with setGone when diamondNum is 0. In the other case it only sets the text to " +" plus the number. RecyclerView reuses holders, so a view that was gone for a zero-diamond record stays gone when it is rebound to a record with diamonds. The text updates, but nobody can see it. This is the classic case of binding state on one branch and never resetting it on the other. The fix is to set the view visible in the non-zero branch next to setText. I prefer this to always resetting visibility at the top of convert, because it keeps the branch symmetric and stays local. GameBoxAdapter has a related reset problem. There, a full bind through onBindViewHolder with empty payloads should also apply the loading state, so recycled box rows don't keep stale button and progress visibility. That touches the same file family, but it is a separate concern.

For the test, I open the box history from the home screen by clicking mBoxHistory and find the BoxHistoryFragment in the fragment manager. I take its mHomeHistoryBoxRv adapter as a BoxHistoryAdapter and wait until the first page settles into the empty view, so a late network load can't overwrite my data. Then I call setList with one OpenBoxRecordInfo that has diamondNum 0 and goldNum 100, idle, and replace it with a record that has diamondNum 4. With a single row, the same child view is very likely reused, which is exactly the path that fails.

The test should check that the first child's item_diamond_num is VISIBLE and its text is exactly " +4". Checking visibility is the part that catches the bug. The text check guards the leading space in the format.